The idle-alarm test in WearDataLayerListenerServiceTest registers an anonymous broadcast receiver with LocalBroadcastManager and never unregisters it. The receiver then stays attached after the test ends and can affect later tests. The test should clean up after itself and still check that the sync broadcast arrives.

Right now idleAlarmFromWatchIsSavedAndBroadcast hands an anonymous BroadcastReceiver straight to LocalBroadcastManager.getInstance(context).registerReceiver for the "com.teltario.wellness.sync" action. Because nothing keeps a reference to it, it can never be unregistered. LocalBroadcastManager is a single process-wide instance, so the receiver probably lives on into other tests that send the same action, flipping a dead flag and muddying isolation.

I'll pull the receiver into a local variable, register it with the same filter, and unregister it after ShadowLooper.idleMainLooper() has delivered pending broadcasts, before asserting received[0]. Unregistering after idling matters: doing it earlier would drop the delivery and fail the test. The stronger fix would be a try/finally or an @After teardown, which would also clean up when an earlier assertion fails. For this one test, though, an inline unregister keeps the change small. The assertions themselves stay as they are: the preference is saved as false and the broadcast is received.